When a function's declared result type does not match what its body actually stores in the result slot, the function body runs twice. This happens, for example, when the function is declared long but the body leaves an int. The typed read fails, the node falls back to the generic path, and that path executes the body again. Any side effect in the body is repeated: counters, output, or changes to variables. A function body must run exactly once per call, whatever type ends up in its result slot.

The FunctionBodyNode specializations for int, long, boolean, char and double each run bodyNode and then do a typed read of the result slot. Each is marked rewriteOn FrameSlotTypeException. When that read throws, the Truffle DSL drops the specialization and re-dispatches the same call to executeFunction. That generic specialization currently runs bodyNode.executeVoid again before getValue. So a type mismatch quietly doubles every side effect of the body for that call. On later calls, once only the generic path is active, the body runs once as expected.

I could catch the exception inside each typed specialization and return the value untyped. But that breaks the rewriteOn contract and keeps the failing specialization around. I could also split the body run from the slot read in a way the DSL understands, but that is a larger restructuring. The simpler fix is to have the node remember which frame a typed specialization just ran the body in, storing it right after executeVoid. executeFunction then skips the body when the incoming frame is that same frame, and clears the field so the next call runs normally. Comparing by frame identity also covers nested or recursive calls: a different invocation passes a different frame and still runs its body. The field is left set after a typed read succeeds. I expect that to be harmless because each new call brings a new frame and executeFunction clears the field, but it is worth keeping in mind.

The test should pin down both points. A body that assigns 5 to a result declared long, and also increments a run counter in the frame, must return 5 from executeGeneric and leave the counter at exactly 1.